The notice item binding class, and the binding classes next to it, refer to data binding types and helpers through short, unclear names such as android.databinding.f, android.databinding.g.a and android.databinding.a.e.a. These do not read as the data binding library's public classes. That makes the code hard to follow, and it is unclear whether it builds against the library the project uses. Every reference should point to the library's and the project's properly named types and methods. The binding behaviour must stay exactly the same: the same texts set under the same conditions, the same click handling, and the same inflate and bind entry points.

FragmentNoticeItemBinding extends ViewDataBinding and implements an interface spelled android.databinding.b.a.a_2.a_3. Its sIncludes constant is typed ViewDataBinding.b. The constructor takes an android.databinding.f, passes it to super with one observed object, and builds mCallback37 as new android.databinding.b.a.a_2(this, 1). In executeBindings, the title and contents texts are written through android.databinding.a.e.a when the dirty flags meet masks 0x25 and 0x29. The static inflate and bind overloads get a default component from android.databinding.g.a() and inflate through a five-argument android.databinding.g.a.

Those names say nothing about their role. Nobody can tell from the source what a_2, a_3, f or g mean. It also remains unclear whether they resolve against the data binding artifact the project compiles with, so the fix has to put readable names in their place.

I can work out each replacement from how the name is used. A bindingComponent parameter passed straight to super is a DataBindingComponent. A no-argument static that returns that component is DataBindingUtil.getDefaultComponent. The five-argument static that takes an inflater, a layout id, a root, attachToRoot and a component is DataBindingUtil.inflate. The two-argument call that takes a TextView and a string is TextViewBindingAdapter.setText. ViewDataBinding.b, always null here, is the included-layouts type, IncludedLayouts. a_2 is assigned to a View.OnClickListener field and is constructed with the binding and an id, which matches the per-module generated callback class. So it becomes com.jalnefen.swm.generated.callback.OnClickListener, and a_3 becomes its nested Listener interface. The overloaded g.a is the one trap: both calls share a name and differ only in how many arguments they take, so I have to map each call site by its arguments.

I keep fully qualified names inline instead of adding imports. This file already writes these types in full, and the change stays small. The QR setup wifi item binding uses imports instead, and I leave that style as it is there. I change no logic: mDirtyFlags, the 0x25, 0x29 and 0x31 checks, callback id 1, setRootTag, invalidateAll, and the "layout/fragment_notice_item_0" tag check in bind all stay as they are.

The same substitutions are needed in FragmentPlayerBinding, which has two callbacks with ids 1 and 2, and in ViewCameraSelectItemBinding and FragmentQrSetupWifiItemBinding. Other binding classes in the package probably contain the same names and need the same edit. I still need to check that the generated callback OnClickListener exists in com.jalnefen.swm.generated.callback with the (Listener, int) constructor, and that its Listener declares the method this class already overrides under its "callback impls" section, probably _internalCallbackOnClick. If that class is missing, the build breaks in every binding at once. I also need to confirm that the library version provides DataBindingUtil.getDefaultComponent and TextViewBindingAdapter.setText with these signatures.

A test should inflate fragment_notice_item and bind a NoticeUiModel. It should then check that both TextViews show the title and contents after executePendingBindings, and that a click on the row reaches the handler with id 1. It should also check that bind on a view with a different tag still throws, and that the inflate overloads without a component behave the same as those that pass the default component. The player and camera-select bindings need the same checks.